The payment-method promotion tip does not stay closed. When a user taps its close button, the tip comes back as soon as the screen lays itself out again, for example after a keyboard, scroll or size change. Once dismissed, it should stay gone until it is shown again on purpose. The helper's shape and screen-width code also relies on names that are unclear, such as `z_2.d()`, `k_2.a().o(...)` and `g_2(...).b0(...)`. It should use the readable Material shape and screen utility APIs so the tip's look can be maintained. The tip's appearance and position should not change.

Today `showTips` fills in the text and icon and posts `positionTip`. It then adds the tip to `rootView`, and it also registers an `OnLayoutChangeListener` on `rootView`. On every layout pass, that listener removes the tip from whatever parent it has and adds it back to `rootView`. So when the close button takes the tip out of the hierarchy, the next layout puts it right back, and dismissing it has no lasting effect. The listener is never unregistered, so each call to `showTips` adds one more. Calling `addView` from inside a layout callback is also a poor thing to do during layout.

I'm deleting the listener outright rather than adding a "closed" flag to it. The tip is already added once, directly, right after the listener is registered. The only thing the listener seems to do is re-parent the tip, perhaps to keep it on top, and nothing in this helper needs that. A flag would still leave the listeners piling up.

While I'm here, I'm replacing the unclear calls. The max width becomes `ScreenUtils.getScreenWidth()` minus the same 122dp. The background is built with `ShapeAppearanceModel.builder()`, using `setAllCornerSizes` with the 6dp radius as a float and `setBottomEdge` with the `TriangleEdgeTreatment`, whose offset is unchanged. It is drawn by a `MaterialShapeDrawable` whose `fillColor` is bright red. That triangle edge class and `image.ImageLoader` probably need to exist as real classes in the module for this to compile and for a test to run.

The test should use Robolectric with a plain root `FrameLayout` holding one anchor view. It calls `showTips` and idles the main looper. It then checks that the root has two children, that the tip's `tv_text` shows the given string, and that the tip is visible. Next it clicks `iv_close`, forces `requestLayout`, and idles again. The root must then be back to one child. That last step is what fails while the layout listener exists.